Updates against an Access or SQLite database can only be run as one finished SQL string. A value that holds a quote or other special character has to be spliced in and escaped by hand, which is brittle. Callers need to run an update with its values passed separately and bound in order.

Right now MsAccessDatabase.update(String) hands the whole query to executeUpdateQuery, and that runs it as plain text. Any value has to already be formatted into the string. The abstract SqlDatabaseConnection has no way to pass parameters, so every caller builds SQL by concatenation. I'm adding an abstract update(String query, Object... values) to the base class, which forces both MsAccessDatabase and SQLiteDatabase to implement it. Each implementation prepares the statement on the existing connection and binds values[index - 1] to position index, from 1 through values.length, using setObject. That leaves type mapping to the JDBC driver, so I don't need a setter for each type. Then it calls executeUpdate. A SQLException gets wrapped in SqlException with the database URI, the query text and SeverityLevel.ERROR, the same shape the existing error handling uses.

The old single-argument update stays in place. With an empty varargs array nothing gets bound, but the statement still runs. If the number of values doesn't match the number of '?' placeholders, the driver throws, and that surfaces as a SqlException. The statement isn't closed here, so I should check whether that's acceptable with the Access driver. A test should pin down that a value containing a quote is stored and read back unchanged, and that a bad query raises SqlException.